When media is appended to the gallery adapter, the RecyclerView is told an existing item changed rather than that a new one was inserted. The list then shows no insertion and misreports its size. Appending should be announced as an insertion at the new last position.

In adapter f, the append branch of the add method marks the media with P(true), adds it to the list a, and then calls notifyItemChanged(a.size() - 1). That index belongs to the item just added, which the RecyclerView has not been told about, so the notification is wrong. Observers get a change event for a position that did not exist before. The view's item count goes out of step with the data, and that can lead to missed or inconsistent layout. The right notification is notifyItemInserted at the same index. It is a one-word fix. A full notifyDataSetChanged is not needed, because only one item was added.

The test should register an AdapterDataObserver before calling adapter.f(edited). With two items already present, it should assert that exactly one event arrives and that it is "inserted 2", not a change event. The list contents and the later j() counts should stay as they are.